Tapping a word in selectable text returns only its letters, digits, apostrophes and hyphens. So tapping a hashtag, mention, URL or bracketed token gives a cut-down fragment such as "tag" instead of "#tag". The tap should return the whole run of non-whitespace text, so the listener sees what was tapped and decides how to handle the punctuation.

Today `wordAt` clamps the offset into the text and grows a range left and right while `isWordChar` holds. That predicate accepts letters or digits plus `'` and `-`, so any other symbol ends the word. A `#`, `@`, `/`, `.` or bracket splits a token the user sees as one thing. Tapping a URL gives back only one segment of it. The boundary rule is the cause, not the scanning. I could add more punctuation to the allowed set, but that list would never be complete, and it would still guess what each caller wants. Treating everything except `Character.isWhitespace` as part of the word is simpler. Stripping tags or brackets is then left to the listener, and the doc comment should say that.

The scan itself can stay as it is, so an offset on whitespace should still give an empty string, and an offset past either end is still clamped to that end. Trailing punctuation like a final period or comma will now be kept, and callers may need to trim it. Tests should pin that "#tag", "@user", a URL and "(word)" come back whole. They should also check that a tap on a space returns "", and that offsets at 0 and at `text.length()` behave correctly.